The refund history screen, which shows a paged list of past refund requests, is out of step with the shared widgets and network layer it depends on. It still uses an older Topbar listener interface and builder calls, wires the refresh layout through calls with unclear single-letter names, and asks the API for refund records under an old method name. The back arrow also does nothing, because the click handler checks the wrong view id. The screen should build again, close when the back arrow is tapped, and keep pull-to-refresh, load-more and the first-page load working.

Right now `ApplyRefundHistoryActivity` implements `Topbar.TopbarClickListener` and sets up its top bar with `setTitleText(...).setLeftVisible(true).setup()`. It configures the `SmartRefreshLayout` through `swip.h(true)` and two overloaded `swip.a(...)` calls. The names are unclear, so which listener each of the two `a(...)` calls registers depends entirely on overload resolution. `loadPage` then calls `getRefundRecordList` on the API. The back handler in `onTobbarViewClick` finishes only when the clicked view is `R.id.tv_msg`. That is probably the message view and not the left arrow, so tapping back does nothing.

The fix is to move the screen onto the current names. It will implement `Topbar.OnTopbarClickListener` and build the bar with `setTitle(...)` and `build()`. On the refresh layout it will call `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, so each listener's role is obvious. The API call becomes `getRefundRecords`, and back will finish on `R.id.iv_left`. The request itself stays as it is: same base URL, `page_size` of "10", and the page number sent as a string. `ApplyRefundActivity` gets the same treatment because it shares the layout row and the Topbar/refresh wiring, and the new merchant-member and user-record screens follow the same pattern.

The refresh listener, the load-more listener and `RefundHistoryCallback` are separate classes. They need to trigger `loadPage`, hide the loading indicator and read `app`. I could make `loadPage` public, but I would rather keep it private. Instead I'll add small public static entry points on the activity: one that forwards a page load, two result hooks (records loaded, login expired), and an app accessor. For now both hooks only call `dismissLoading`, which keeps the spinner from getting stuck whichever way the request ends. This matches what I'm adding to `ApplyRefundActivity`. I still need to check that the listener and callback classes call these hooks. I also need to confirm that reaching the last page against `pageCount` is handled in the load-more listener and not here.

A test should check three things. Tapping the left icon finishes the activity, and a tap on any other topbar view does not. Load-more is enabled and both listeners are registered on `swip`. Opening the screen issues a `getRefundRecords` request for page 1 with page size 10. It should also check that the loading indicator goes away on both the success path and the expired-login path.